Every getter in the quiz library classes (nuclibKo and its siblings) copies an array element into a throwaway local and then returns it. The indirection adds noise across many near-identical classes. Each getter should return its element directly, with no change in behaviour.

Right now getQuiz, getChoice through getChoice4, and getNumber in nuclibKo each read one element, from nucqu, from a column 0 to 4 of mchoices, or from numcorect. They store it in a local named title, choice1, number and so on, then return that local. The local does nothing. It only adds lines and invites drift in naming from class to class. I plan to return the array access expression itself. I'm not restructuring further, for example by collapsing the five choice getters into one indexed method, because callers probably depend on those method names.

Behaviour should stay identical. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing doc comment says. getNumber still returns the boxed Integer, which the comment says is 1-based. The same cleanup applies to the sibling libraries. A test should confirm that each getter still returns the same element for valid indices and still throws for invalid ones.